When an interactive lesson is opened at a later flow item, dragging the whiteboard seek bar lands on the wrong step. The bar counts pages from the start of the current flow item, so seeking to its first position should return to that item's first step.

The seek-bar path in the whiteboard subview converts the bar's value and then adds `opwController.getCurrentStepStart()` before calling `gotoStep`. That value probably does not match the base the bar counts from, so seeking inside a later flow item goes off by some amount. What `getCurrentStepStart` actually returns still needs a look. The controller already knows the correct base. In its step-position handler it reads the flow item at `stepInfo.getFlowIndex()` and adds `getStartStep()` to the position. I'll move that into a public `getPageOffset()`, derived from `steps.get(currentIndex)`, and use it in both places. That way the bar and the controller share one definition of where the item begins. I am not writing a second variant in the subview. The bounds check against `getTotalCount()` stays as it is.

The subview's comment should say what the offset means. A test should open the lesson, pick the second flow item, and step forward so the counter reads 2. It should then set the seek bar to 0, finish the drag, and check that the counter reads 1.